Two faults need fixing when managing ads. In Edit pictures, if I add two camera pictures, remove the first and then remove the one left, a picture can still be uploaded with the ad. In My ads, once every ad is deleted and the list shows "No ads found.", pressing Delete or Edit ad still tries to act on a row that does not exist. Both should simply do nothing wrong: no stray picture uploaded, and no action on an empty list.

In EditPicturesView, removing a new picture sets newImageIndex to selectedIndex minus existingCount and removes the row from pictureItems. The rows below it move up one, but the picture data and cache slots do not. So the row-to-slot mapping (slot = index − existingCount) breaks. Removing the remaining row then probably clears the wrong slot, and the surviving data is uploaded. The fix is to shift the later slots up one each time, both setPictureData and setPictureCache, and null the slot behind them. The loop runs while newImageIndex is below 2 and the next cache slot is non-null, and it leaves newImageIndex on the freed slot so the next camera press fills it. I prefer this to recomputing the mapping elsewhere, because it keeps the existing invariant that the comment already relies on. A test adds two camera pictures, removes them in turn, continues to the Title screen, and asserts that requestAdPicturesList.php returns no picture for ad 1.

In MyAdsScreen.handleEvent, every command other than Back reads adModel.getSelectedIndex() and acts on it. With a null or empty model there is nothing to view or delete, so I guard that case and do nothing. A test deletes the last ad, reopens My ads, waits for "No ads found.", sends deleteCommand and viewCommand, and expects "ok" with the screen still on My ads.